UNIVERSITY's parcel wrapper hands its own context straight to Value's read and write, which no longer matches how Value's parcelling takes its identity tracking. Value lists should still round-trip, and a Value repeated within or across lists should come back as one shared instance.

Today UNIVERSITY$$Parcelable writes the size of its values list and then passes the same `context` it received to `Value$$Parcelable.write` for each element. On read, it loops over that size and calls `Value$$Parcelable.read(parcel, context)`. The comment there depends on that shared context: a Value that repeats is rebuilt once. Value's parcelling now probably expects the identity view rather than the outer context object. SCHOOL, ROLES, DEGREE, GENDER, COURSE, CURRICULUM and GRADEforTutor are being brought into line the same way, so UNIVERSITY has to follow.

I will pass `context.identities()` in both the read and write loops. I am not creating a fresh map per element, because that would break sharing. The approach only holds if `identities()` returns a view over the same underlying tracking and not a copy. I still need to check that before trusting the comment. The null and size handling stays as it is. A test should round-trip a UNIVERSITY whose list holds the same Value twice and assert that both slots point to one instance. It should also cover empty and null lists.